BiTeaTagLayout, a flowing tag container, leaves its own padding out of its measured size. As a result, a padded tag layout comes out too small, and the last row of tags gets clipped. It can also crash or act oddly when children are added in code without margin layout params. The layout should honour its padding in both dimensions and accept children added programmatically.

Right now onMeasure passes to setMeasuredDimension the larger of maxWidth and calcWidthSize, and the larger of maxHeight + maxLineHeight and maxLineHeight. The comment says plainly that padding is not added to either dimension. So a view with paddingTop or paddingBottom set reports a height that cannot fit its rows, and the same goes for width with horizontal padding. The fix is to add paddingLeft + paddingRight and paddingTop + paddingBottom to the final values, and to reword the comment to match. One thing still needs a look: whether onLayout and the row-wrapping code already offset children by padding and subtract it from the available width. If calcWidthSize already includes padding ("padded spec width"), adding padding on top could make the view wider than its spec, so that needs checking.

Separately, generateLayoutParams(AttributeSet) already produces MarginLayoutParams, but the other generation paths do not. Measurement probably casts children's params to MarginLayoutParams, so a child added through addView without params, or with plain LayoutParams, would break. I'll override generateDefaultLayoutParams to return wrap_content MarginLayoutParams, override generateLayoutParams(LayoutParams) to wrap the incoming params, and make checkLayoutParams require MarginLayoutParams. Tests should check the measured size with padding set and no children, with several wrapped rows, and after adding a child in code without params.